The ConnectTest test session builds the activity and keeps only the instance, so tests cannot move the screen through pause, stop and restart. As a result there is no way to check that the plot refresh stops when the screen goes away and starts again when it comes back.

Right now Session calls Robolectric.buildActivity(ConnectTest.class, intent).setup().get() and drops the controller, so activity is the only handle a test has. The fix in ConnectTest makes onStop remove pending plotHandler messages and re-post them when the activity starts again. A test can only exercise that if it can call pause(), stop() and restart() on the same activity. So Session keeps the ActivityController<ConnectTest> in a controller field and sets activity from controller.get(). Recreating the activity would not do, because it would replace the handler under test. Everything else in setup stays the same, including the wait for the started service.

The test in ConnectTestTest reads plotHandler by reflection once the plot is visible. It should show that hasMessages(1) is false after pause().stop() and true again after restart(). The controller field is package-visible, like the other Session fields, and needs a new import.